The CardContent composable (kind 1) calls BookingScreensKt.SelectedVehicle, but the booking screens no longer expose a composable by that name. The selected-vehicle card is now VehicleCard. CardContent should render the vehicle card through the current name so the screen builds and shows correctly again.

Today CardContent's kind 1 branch null-checks the incoming flags and drops them. It computes changed flags from n0.d_2.U(1) and calls BookingScreensKt.SelectedVehicle(item, content, composer, changedFlags). The class doc also says kind 1 shows SelectedVehicle. The booking screens are being reorganised under the JvmName BookingScreensKt, and several composables are being renamed: VehicleItem and SelectedVehicle both become VehicleCard, VehicleDetails becomes VehicleSummary, and the list card moves to VehicleTile. The SelectedVehicle reference therefore no longer resolves. I am only retargeting the call to VehicleCard with the same four arguments, and I leave the flag handling and the kind 0 illustration branch alone.

I need to check that VehicleCard takes (item, content, composer, changed) with no extra defaults mask. Some sibling calls such as MainScreen and AvailabilityCheck gain a trailing 0, but the IllustrationItemContent call to VehicleCard has no mask, so four arguments should be right. I will update the doc comment to match. A test should confirm that kind 1 composes the vehicle card with the given item and content.